The favourites-to-product-detail mapping still passes old ProductDetailResult parameter names: productId, baseCampaignPrice, name, commissionPercentage and firstListingPageImage. ProductDetailResult's fields have been renamed, so this mapping no longer lines up with the model. It needs to fill the current fields so favourites open product detail correctly again.

Right now PagedFavListItem.convertProductDetail builds a ProductDetailResult with named arguments productId, baseCampaignPrice, name, commissionPercentage and firstListingPageImage. The model now uses id, campaignPrice, displayName, discountRate and firstProductImageURL, which is probably why this call no longer compiles. The BasketProductOption mapper already uses id, campaignPrice, displayName and discountRate. I keep the values the same and only swap the argument names: productId goes to id, campaignPrice to campaignPrice, displayName to displayName, the truncated gtmDiscountRate to discountRate, and firstListingPageImage to firstProductImageURL.

The KDoc also has to say discountRate instead of commissionPercentage. The truncation still runs toward zero through safeDoubleGet().toInt(), so 12.9 still becomes 12. Other callers of the old names probably need a look as well. A test should check that each favourite field lands in the renamed detail field, that an unparsable or null rate ends up as whatever safeDoubleGet gives for it, and that fields not passed keep ProductDetailResult's defaults.